The standard send path in `confirmSendJob` still relies on two standalone helpers: one that signs the send and one that removes the "sent" marker when a send fails. The wallet view model is taking over this signing and sent-marker work. The send flow should use the model's own operations for both steps, with the same behaviour as now. Failed sends must still clear a stored signed transaction, and the send error must still show.

Right now `confirmSendJob` signs on the IO dispatcher by calling `signSend(signingAccount, model, cred, p, saved)`. If anything other than cancellation or an uncertain broadcast happens and `saved.element` holds a tx, it calls `markUnsent(model, p, sv)` inside `runCatching`, so a failure in that cleanup cannot hide the send error. The model now has `signTx` and `forgetSent` for the same work, so I am switching to `model.signTx(signingAccount, cred, p, saved)` and `model.forgetSent(p, sv)`. I am not keeping thin wrappers around the old helpers, because that would leave two ways to reach the same state. The doc comment and the inline comment that name the cleanup call need the new name as well.

The control flow does not change. Signing still runs on Dispatchers.IO. The `saved` ref is still passed in, so the catch block can see a tx stored during signing. The cleanup is still swallowed, and `submitted` is still nulled. I still need to check that `signTx` fills `saved` at the same point `signSend` did. A test should fail after signing and check two things: that `forgetSent` ran with the saved tx, and that a throwing `forgetSent` still leaves `sendError` set.